The home screen test only checks the Open Audio tab. It says nothing about the Saved Audio tab or about playback when the user leaves it. I want the test to also open the saved tab, check its title, and start a recording. It should then confirm that switching to another tab stops playback, so audio never keeps playing on a hidden page.

Right now the test in HomeFragmentTest gets the TabLayout and goes straight to tab 2. It checks the Open Audio title, the pressed icon and the AudioListFragment page. Nothing covers tab 0, the SaveAudioFragment, or what happens to its MediaPlayer when the user switches tabs away. That stop-on-switch behaviour matters, and a regression there would go unnoticed. So before tab 2 I select tab 0 and idle the main looper so the page settles. Then I assert tvTitleHome reads save_audio and fetch the fragment through Device.home(activity).getPageFragment(0). I click viewCenter on the child at index 1 of listSaveAudio and assert getMediaPlayer().isPlaying() is true. Then I select tab 1 and assert it is false.

I reuse the existing tab-select flow rather than writing a separate test, because the activity, ads and pager are already set up at this point. A child at index 1 must exist in the list, so that fixture probably needs checking. I also idle the looper after selecting tab 2. Otherwise its title assertion could run before the pager has updated.